LocatePoiController and the v2 location requester call the cell manager by short method names it does not have, so that code fails to build. The cell manager needs to answer those calls, including the serving cell and a device id, so location requests can be assembled again.

Today CellManager is a thin facade that forwards to an ICellManager implementation, for example getCellKey through getImpl(). Its public names are the descriptive ones: getInstance, init, setEnabled, start, stop, refresh, pause, resume, getCellList and getCellKey. The callers use one-letter names instead. Renaming every call site is one option, but those callers are probably not meant to be rewritten, and WifiManagerWrapper, LogHelper and Const get the same kind of short-name bridge. So I add thin final wrappers that delegate to the existing methods. The static a() returns the singleton, and the others map to init, setEnabled, stop, start, refresh, pause, resume and getCellList.

Two of these calls have no existing method to forward to. The serving cell is the first entry of getCellList. The v3 source puts registered cells at the front, and it falls back to an empty list when it is paused, disabled or refused permission. So i() returns null for an empty or null list. The device id cannot be read by apps on current Android, so h() returns an empty string. Tests should pin down that i() gives null on an empty list and gives the first element otherwise. They should also pin down that each short name reaches its matching method, because a() versus a(boolean) and b() versus c() are easy to swap.